In XHLManager, the single-thread coroutine dispatcher is held in a field called `scope`, which reads as if it were a CoroutineScope. That is misleading next to the `GlobalScope.launch` calls. The USB manager lookup also passes the raw string "usb". Names and lookups should say what they are, so the code is easier to read and less likely to break.

XHLManager builds a single-thread executor, turns it into a coroutine dispatcher, and stores it in a private field named `scope`. The comment above it explains that this dispatcher makes initialisation and enumeration run one after another. Both the init path and the enumeration path then call `GlobalScope.launch(this.scope)`, which reads as a scope passed into another scope. What is passed is really a CoroutineContext element, a dispatcher. Renaming the field to `dispatcher` matches its type and the comment. I keep GlobalScope and the single-thread executor as they are, so ordering and lifetime do not change. The field is private, so only these two launch sites need the new name.

In the same pass, `getUsbManager()` calls `getSystemService("usb")`. I switch it to `Context.USB_SERVICE`, which is the same lookup without a hand-typed string. That needs `Context` to be imported in this file, which I should check. Related files in this cleanup also rename misleading `contextScope`/`contextInit` locals to `context`. There is no change in behaviour, so a build plus the existing init and enumerate flows should be enough. Tests should still see serialized execution and a non-null UsbManager.